The request-sending methods that the game windows call have names that do not say which server message they send. In the inlay (embed) window, for example, the calls that remove a stone from a hole, punch or clear a hole, start the inlay, list inlayable items and leave the window all have vague or misleading names. The refine, shake, inherit, item-bar and mini-game windows have the same problem. Each call site should read as the message it actually sends, so the client protocol can be followed and maintained. What goes over the wire must not change.

Today the embed window talks to the server through a handful of calls on GameController's sendRequest object. On show it calls requestEmbedOpen. It calls sendHoleGoods with a hole id and a short 0 for every hole whose state is 4, both on close and in the drag handler, and again for the pending unequip. It calls sendHoleAction with an operation byte of 1 for upgrade or 2 for deduct. It calls requestInlay once progressDone is set, and requestEmbedClose on teardown. None of these names says what the message does. "sendHoleGoods" with a zero actually takes a stone out of a hole, and "requestEmbedOpen" fetches the inlay list rather than opening anything.

The need is readability of the protocol layer, not a behaviour fix. I am renaming the sender methods on the request class to match the server messages and updating every caller. In this window that means sendRequestInlayList, sendRemoveStone, sendHoleOperation, sendStartInlayOp and sendExitRefine. I could leave the old names and add comments at each call site, as some existing comments already do for the punch effect and progress bar. But comments drift, and the same calls appear in ShakeWindow, RefinePanel, EquipPanel and ExtendEquipPanel, so fixing the names at the source is the cleaner move.

The part that needs care is where several old names collapse into one. The calls requestEmbedClose, requestClose, closeRefine and ShakeWindow's sendClose all become sendExitRefine. That is only correct if they really sent the same message, so I still need to check each old body in the request class before merging them. The same goes for the mini-game side. YaoqianshuGameWindow's onReset previously called requestYaoqianshuInfo and will now call sendExitMiniGame, and the alchemy close listener's closeAlchemy becomes sendBuySeed. Those names suggest the old labels were simply wrong, but I want to confirm the underlying opcode is identical so the rename does not quietly alter what a close button does.

Arguments stay exactly as they are at every call site. The byte and short casts, the selectedSlot - 1 index, the deductChecked flag mapped to 1 or 0, and the loop over holes in state 4 are all unchanged. The ordering stays the same too: stones are removed before reset() and onEmbedClosed(), and the exit message follows. The rest of the sendRequest class and any other callers of these methods also need updating in the same pass, or the build breaks.

A test should pin down the bytes each renamed method writes. For each one, it should check the opcode and payload, especially for the merged exit call and for the hole operation with operation values 1 and 2. Those bytes should be compared against what the previous methods produced. A smoke check of opening and closing the embed window should also confirm that remove-stone requests are still sent only for holes in state 4.